VideoPickActivity calls collection helpers through an unclear class named `bl.p_2` with cryptic methods `V0` and `j1`. That makes the append handling hard to read and maintain. These calls should use the standard Kotlin collection helpers instead, with the same behavior, as other screens are doing.

When the view state is an append, the handler reads `adapter.viewModel.videos.size()`. It then calls `p_2.V0` on the list with nulls and a mask of 63, and discards the result. Finally it submits `p_2.j1(videos)` to the adapter. From how the other call sites line up, `V0` is probably joinToString with all defaults and `j1` is probably toList, which makes a fresh copy.

I'll switch the import to `kotlin.collections.CollectionsKt`. The defaults (", ", empty prefix and postfix, limit -1, "...", no transform) get passed explicitly instead of through the mask. `j1` becomes `toList`. The discarded join stays for now so behavior doesn't move.

The important point is that `toList` still hands the adapter a separate copy rather than the view model's growing list, so DiffUtil sees a new instance. A test should check that the submitted list equals `videos` but is not the same object. Any remaining `bl.p_2` uses elsewhere still need a look.